Several game tests each repeat the same setup to draw into an offscreen bitmap. They take the game's Graphics, cast it, attach a Canvas over the bitmap and set the colour to white. They also wait for the activity to finish after stopping the loop. I want this duplicated setup gone from the tests, so they stay short and consistent and future tests can reuse one helper.

DataTest, WidgetTest and GraphicsTest each get a Graphics the same way when they need to render onto a Bitmap. They call MainActivity.getScrMgr().getGraphics(), cast it to com.obvetor.framework.g2d.Graphics, call setCanvas(new Canvas(screen)) and set the colour to 0xFFFFFFFF. Their @Before methods also follow host.stop() with host.await(() -> host.activity.isFinishing()). Copying these lines means any later change to the setup has to be made in three places, and each copy can drift.

I'll put a static helper on Host that does the cast, the canvas and the white colour and returns the Graphics. It lives on Host because the tests already depend on it and it owns the loop. Its doc will say to stop() the loop first. I'll also drop the isFinishing await from the @Before methods. I'm assuming host.stop() already leaves the loop idle enough to borrow its Graphics, but that still needs checking in stop(). The tests then lose their Canvas and MainActivity imports, except DataTest, which still imports MainActivity. The existing drawing tests keep checking pixel output, so they should pass unchanged and that is what shows the setup still works.